In the usage history list, a row whose app is unknown (no app info for its appid) can show a stale app name and icon. When list rows are recycled, such a row keeps the name and icon of whichever app used that view before, so parents see wrong apps in a child's history. Such rows should show an empty name and the default app icon. Separately, the fade-in on first display of an icon never runs when an icon actually loads. It should run for real loaded bitmaps, once per URI.

Right now convert in HistoryAdapter looks up TKmAppInfo for item.appid and only sets id_item_app_name when the lookup is non-null. It looks the info up twice more to decide whether to call imageLoader.displayImage for the icon. When the info is missing, neither view is touched. Since CommonAdapter hands back recycled convert views, the TextView and ImageView keep whatever the previous row put there. That is the wrong-app bug. The fix is to always write both views. The name becomes appInfo.name or an empty string. The icon always goes through displayImage, with a null URI when there is no info. I expect the image loader's display options to show a default image for an empty URI, probably the default_app_icon mipmap. That would also cancel any pending load tied to that ImageView, which is better than calling setImageResource directly, since an in-flight load could still overwrite it. I'll reuse the single appInfo lookup instead of calling getAppInfo three times.

The listener FirstDisplatListener checks loadedImage == null before fading, which is backwards. A null bitmap is exactly the case with nothing to fade, and real loads never animate. I'll flip it to != null and fix the Javadoc to match. The doc also says URIs are never removed from the list, so the list grows with each distinct URI. That stays as it is; I'm not changing that here.

A test should load the history list and add a usage record for an appid with no app info. It should put a real bitmap on a recycled row's icon and then call getView for the unknown-app position with that recycled view. It should assert that the name text is empty and that the icon drawable comes from the default_app_icon resource. The test also needs to make sure options really do map an empty URI to that resource, or the assertion will catch it.